The file upload coroutine and the cloud sync job refer to core types such as ErrorInfo, ExceptionWrapper, FileSource and FileItem through import aliases from a package named `unnamed`. The same type appears under different names in different files, so FileSource is SyncStatus in one place and FileSyncStatus in another. This makes the code harder to read and search. These files should use each type's own name, consistently, with no change in behaviour.

FileUploadCoroutine imports ErrorInfo as MessageError, ExceptionWrapper as ExceptionError and FileSource as SyncStatus, all from `unnamed`. In case 1 it returns ApiFailure(MessageError(...)) when the filename can't be found or the stream can't be opened. It returns ApiFailure(ExceptionError(IllegalArgumentException(...))) for an unsupported type. When it builds a FileItem fallback from a response, it marks it SyncStatus.REMOTE_ONLY. CloudFileSyncJob does the same with CloudFile and FileSyncStatus. Nothing is wrong at runtime. The problem is that each file gives the same types its own name, and the package name `unnamed` says nothing useful.

I'll drop the aliased imports and write ErrorInfo, ExceptionWrapper, FileSource and FileItem directly. I won't add plain imports from `unnamed`, because the types should resolve without them. That means they probably need to sit in the same package as these files, or be reached some other way. I still need to check where they are declared before this compiles. Renaming the aliases to match the real names would be the smaller step, but it would keep the odd package reference and the duplicate import lines in every file.

The messages "Cannot determine filename", "Cannot read: $uri" and "Unsupported file type: $name" stay the same. So do the wrapped IllegalArgumentException and the REMOTE_ONLY and IN_SYNC constants. Other files probably use the same aliases and need the same treatment. Tests should pin down that the failures carry the same message and exception types. They should also check that the fallback item is built with FileSource.REMOTE_ONLY and the synced item with FileSource.IN_SYNC.